Image fade-in durations are hardcoded as 800 ms in many places: listing view holders, real-estate detail holders, chat image, profile and friend views. Changing the animation timing means hunting down each literal. We want a single shared value so the fade-in duration is consistent and tunable in one spot.

In RealEstateProjectsListingViewHolder, loadImage builds a DisplayImageOptions with a FadeInBitmapDisplayer(800), plus memory and disk caching and a default_product fallback on failure. The same literal 800 is repeated across other holders and views: amenities, bank approval, floor plan, sub-header tiles, the possible-buyer adapter, FriendView, ProfileView, ChatImageActivity, and probably others. Each copy could drift. I'll point all of them at one constant in the domain module's Constants class, since that class is already a shared home for app-wide values, and import it wherever the displayer is built.

I'm not building a shared DisplayImageOptions factory, because the call sites differ in caching, reset and fallback settings. Centralising only the duration keeps the change small and leaves each builder's behaviour alone. The constant should stay 800 so nothing changes visibly. A quick grep for FadeInBitmapDisplayer should confirm no literal is left behind, ChatImageActivity's parenthesised (800) included.